The splash screen sets up its window with bare numbers: window feature 1 and flags 1024. A comment is the only thing saying what those numbers mean. I want the no-title and fullscreen setup written so it reads clearly without that comment. Its behaviour must stay the same: no title bar, full screen, both applied before the layout is set.

Right now `onCreate` in `SplashScreenActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that 1 means no-title and 1024 means fullscreen. Both calls run before `setContentView`. The literals are the platform values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so swapping in those constants gives the same values at runtime. I keep the ordering note in the comment, because calling `requestWindowFeature` after `setContentView` throws. The comment no longer needs to decode the numbers. The swap also needs imports for `android.view.Window` and `android.view.WindowManager`.

Other files have the same habit. In MainActivity and ViewVideo, Toast calls pass 1 for `Toast.LENGTH_LONG`. Select_Video passes 1 to `GridLayoutManager` where it means `GridLayoutManager.VERTICAL`. I'm doing those files at the same time so the cleanup is consistent. Nothing functional changes, so there is no real test to write. A manual check that the splash still shows full screen with no title bar is enough.